Several parameter names in the DataDependentsContract interface don't match what they carry. setValues takes a list position but its parameter is called dependentsResponse, so a doc note has to explain it. onValidateFields names a country and a docType where the dependent form supplies a province and a DNI. Implementers are misled and the signatures can't be trusted, so the names should say what the values are.

Right now DataDependentsContract's View declares setValues(dependentsResponse: Int). A KDoc note exists only to warn that this takes an Int and not a DependentsResponse. The value is really an index into the dependents list, so the honest fix is to call it position. With the right name, the note adds nothing and can go. In Presenter, onValidateFields(name, lastName, dateBirth, country, docType, cuil) has two parameters whose names probably don't match what the form passes in. I'm renaming those two to province and docDni and keeping the types and order unchanged.

I'm renaming rather than changing the types because every caller already passes the right values. Only the names lie. These are abstract interface members, so callers shouldn't be affected. Implementing classes will still need their override parameter names brought into line, since Kotlin warns when they differ. Any call sites using named arguments also need a look. The same cleanup is going on in the sibling contracts, so I'll keep the naming style consistent. Behaviour doesn't change, so there's nothing new for a test to pin down. The project still needs to compile, and existing validation tests should still pass.